Player data in the rankings is held in a model whose fields are named for postal addresses (city, zip, street, country, note), though they actually hold a player's name, picture URL, id, team and team id. The ranking adapter therefore reads "city" to show a player's name and "zip" to load a photo, which is confusing and easy to get wrong. The player model and the code that uses it should say what the data really is.

Right now the parsing service builds a Contact for each player entry by putting "name" into city, "pic" into zip, "id" into street, "team" into country and "teamId" into note. In RankAdapter, the TYPE_PLAYER and TYPE_SCORER cases then read getCity() for the label, getCountry() for the first text column and getZip() for the image url. Everything displays correctly, but only because the mismatched names line up on both ends. Anyone reading the adapter would think it shows an address. The fix is to rename the fields and accessors in Contact so they describe player data: name, pic, id, team, teamId.

I'm renaming rather than adding a separate player class alongside Contact. The parser already fills exactly these five fields, and keeping one type means MatchItem.getPlayer() and Item.getDetail() stay as they are. Both parse blocks in the service have to switch to the new setters. In the adapter, both the player and scorer cases switch to getName(), getTeam() and getPic(). The layout params, the count and goals columns, and the hidden text views stay as they are. There are no getters for id or teamId, only setters, and that stays the same. Other callers of the old getters, if there are any, still need a look, because they will stop compiling.

Behaviour shouldn't change. A test should parse a sample player JSON and check that the label shows the name, the first column shows the team, and the image url is the pic. It should also check that null fields are still skipped through the isNull guards.